In FilterUtil, the code that reads cached filter lists from preferences casts the result of Gson's fromJson to the map type it is already assigned to. That cast does nothing, clutters the line and draws a redundant-cast warning. It should go, with the behaviour left exactly as it is.

Right now FilterUtil reads the "content" string from the activity's private preferences. When the string is not empty, it parses it with Gson into a Map<Integer, List<Map<String, Object>>> using a TypeToken. The result of fromJson is then cast explicitly to that same map type. Because fromJson with a Type argument returns a generic T, the assignment target already fixes the type, so the cast adds nothing. This is part of a wider tidy-up of redundant casts and unclear names in the project, not a bug fix.

I'm keeping the TypeToken, since it is what tells Gson to build nested lists and maps. I'm only dropping the cast. The lookup by cacheKey and the onSuccess call stay untouched. There is no runtime change to test beyond confirming that it compiles and that cached filters still load as before.